In the store-list activity, the field that holds the loaded store rows is called `Date`. It holds no date at all. Each entry is a map of one store's details: id, name, contact, phone and address. The capitalised name also reads like a class name, and it is easy to confuse with java.util.Date. Anyone working on the paging or empty-state logic has to stop and work out what it is. The field should have a name that says it holds the stores. Loading, paging, refresh and empty-list behaviour must stay exactly as they are.

Today the activity keeps an `ArrayList<HashMap<String, Object>>` named `Date`. It is created empty during setup and cleared in `onSuccess` when `nuber == 1`. Each parsed store map from the result array is appended to it. It is passed to `StorelistAdapter` on page 1, and again when the empty-list branch installs a fresh adapter. Its size decides two things: load-more is wired up only at `>= 5` rows, and the empty layout is shown only at `== 0` rows. The name misleads because it suggests a date value or the java.util.Date type. The contents are store records. The capital letter also breaks field naming convention.

I'll rename the field to `stores`, which matches its contents and the adapter it feeds. I considered `data` or `list`, but those are nearly as vague. Since the list never leaves the class except as an adapter argument, a plain rename is enough. I'll also update the comment that says the later-page adapter "is built on Date" so it names the new field.

Every reference has to change together: the declaration, the initialisation, the clear, the add, both adapter constructions and both size checks. A missed one would simply fail to compile, because no `Date` field would remain. The only risk is an unqualified `Date` resolving to something else. That could happen if java.util.Date is imported, but it would still not type-check against list methods like `clear`, `add` or `size`. `ToTheStorelistActivity` has the same field under the same name, so I'll rename it there too and keep the two activities consistent. In `WaybillActivity`, a `JSONArray` is misleadingly named `jsonObject`, so I'll rename it `jsonarray` to match the other parsers.

Behaviour must not change. A good check is that page 1 still replaces the rows and later pages still append and notify the same adapter. Load-more should appear only once at least five stores are held. A non-zero code with no rows should still show the empty layout and read `error.errormsg`. A build plus a manual pass through search, pull-to-refresh and load-more should confirm the rename touched nothing else.